The screen-content dispatch and its test still refer to the composable in PaymentElementComposeKt that installs payment element callbacks by the unclear one-letter name "a". That name says nothing about what the function does and makes the dispatch and the test's list of expected screens hard to read. Give the function a descriptive name, and keep the lambda and the test consistent with it.

ScreenContentLambda dispatches on a case index. Case 16 casts first to a String and second to a PaymentElementCallbacks, takes the Composer from p1, and passes them with the changed flags and p2 to PaymentElementComposeKt.a. ScreenContentLambdaTest holds a space-separated string of the composables it expects the lambda to reach, and that string lists "PaymentElementComposeKt.a". The function's job is to keep the callbacks for a given key up to date, so I am naming it UpdateCallbacks. The dispatch call and the test string both move to that name together, because the test compares names as literal text and fails if either side falls behind.

Other one-letter or unclear entries in the list stay as they are: SharedPartnerAuthKt.k, InstitutionPickerScreenKt.H, LinkAccountPickerScreenKt.r and NetworkingLinkSignupScreenKt.w. Renaming those would widen the change without a clear need. The order of entries in the test string stays the same, since only the one token changes. I still need to rename the declaration itself in PaymentElementComposeKt and search for any other callers of the old "a". The test should pin down that case 16 resolves to PaymentElementComposeKt.UpdateCallbacks and that the old name no longer appears.